The video tabs adapter does not work as a standard AndroidX pager adapter. It extends a class with an unclear name, u_2, and overrides methods named c, e and q. The ViewPager needs the tab count, the tab titles and the page fragments from this adapter, so it should be a normal fragment state pager adapter.

VideoTabsAdapter currently imports androidx.fragment.app.u_2 and extends it. Its overrides are c() returning the fixed count 2, e(int) returning the title cast from the raw tabTitles list, and q(int) building the fragment for a position. The real AndroidX library probably has no u_2, and these names match no callback the pager calls. So the adapter will probably not compile, or the pager will never reach its count, titles or pages. I will extend FragmentStatePagerAdapter and rename the three methods to getCount, getPageTitle and getItem. Their bodies stay as they are. Those three are the exact callbacks the pager calls, so keeping the odd names behind some bridge class would only hide the problem.

The constructor's super call still needs a look. It has to match a FragmentStatePagerAdapter constructor that takes a FragmentManager and possibly a behavior flag. The fixed count of 2 must still match the two titles, or getPageTitle goes out of range. A test should check that the pager shows two titled tabs, that position 0 yields a PopularVideoFragment, and that every other position yields the other fragment.